When releases are returned over SOAP as rows, their status and maturity come back empty even though the release objects carry these values. Clients listing releases need both fields filled so they can show and filter by them without fetching each release separately.

Right now ReleaseSoapRowMarshaler.protectedRmiToSoap only delegates to the folder row marshaler. That fills the folder columns, and nothing in the class copies the release-specific fields. The comment even says so. As a result, status and maturity on the outgoing ReleaseSoapRow are never set. The fix is to keep calling super first, so the folder columns still come from FolderSoapRowMarshaler. Then I cast soapObject to ReleaseSoapRow and rmiObject to Release and copy getStatus and getMaturity across through the row's setters. I'll update the comment to match.

Changing the folder marshaler isn't appropriate, because it knows nothing about releases. The ReleaseSoapDOMarshaler has the same gap and should get the same two assignments, so the DO and row representations stay consistent. The values are passed through as-is, so a null status or maturity simply stays null. A test should marshal a Release that has a known status and maturity into a row and assert both fields match, along with a folder field to confirm super still runs.